The header view in the WiFi optimisation result screen now exposes its icon-click callback under a different listener type, and both callbacks receive the clicked View. The activity still implements the old callback shape, so it no longer builds against the updated header component. The activity must be brought in line with that new callback contract, with the back icon still closing the screen and the right icon still doing nothing. The two public static values that record whether the result was already shown and what percentage was reported also need their new, shorter names wherever they are used.

Right now WOActivity registers an anonymous CommonHeaderView.OnIconClick on mHeaderView, overriding onLeftIconClick() and onRightIconClick() with no parameters. The left one calls onBackPressed() and the right one is empty. Since the header's listener is now OnIconClickListener and its methods take a View, the anonymous class has to implement that type with onLeftIconClick(View v) and onRightIconClick(View v). The bodies stay the same: v is not needed, the left icon keeps calling onBackPressed(), and the right icon stays empty. I could wrap the old callback in an adapter, but implementing the new interface directly is simpler and avoids keeping a second listener type around.

The second part is renaming the public static fields resultShown and optimizedPercent to fired and count. The logic that uses them does not change. If the flag is false, the code picks random.nextInt(30) and adds 20, so the value is between 20 and 49. It stores that value, uses it to build the percent text, and later sets the flag to true. If the flag is already true when the page is set up, showFinishAnimation() runs instead. Because the fields are static, this state lasts across activity instances for the life of the process, and the rename keeps that. I will rename every read and write in this class: the check in setup, the negated check when building the title and text, the assignment of the percent, the append into the StringBuilder, and the point where the flag is set before the EventBus post.

These fields are public, so other classes probably read or reset them, for example a notification entry point or a place that clears the state. Those places need a search and an update in the same change, or the build breaks somewhere else. The same goes for any other users of CommonHeaderView's old listener. They need a look, but that work is outside this class.

A test should check three things. The screen builds and the left header icon still triggers back navigation. The first display with the flag false reports a percentage between 20 and 49 and then sets the flag. A later display with the flag true goes straight to the finish animation and does not pick a new number.